The row-rendering loop in the look image exporter casts adapter results to types they probably already have. These redundant casts add noise, can trigger lint warnings, and hide the real types from the compiler. The code should read cleanly and behave exactly as it does now.

The loop walks the adapter in order and skips item types not in the collection. For each remaining row it creates a fresh holder, binds it, hides its action buttons and adds its view to the placeholder. It casts the result of getItem to DetailAdapter.DetailItem and the result of createViewHolder to DetailAdapter.DetailViewHolder. I expect DetailAdapter to already declare those return types, probably through its generic holder parameter, so both casts do nothing. I still need to confirm both signatures. Removing the casts lets the compiler check the types directly, and a wrong assumption will fail to build rather than fail at runtime.

The same cleanup fits the cloud album exporter. There, the (int) cast on state.getIntensity() looks redundant too, but I need to confirm it already returns int. If it returns a float or a long, removing the cast would change what adjustIntensity receives or which overload it picks. Nothing about row order, holder creation or binding changes. A test should check that the exported image keeps the same rows in the same order, and that the exported intensities stay the same.